Logging and toast calls across the app go through older entry points: AppLogger.log, ToastUtils.showToast and ToastUtils.showDebugToast. These are being replaced by shorter names on the same utilities, and every call site needs to move to the new API so the old methods can be retired. Messages, localisation keys and when each toast or log appears must stay exactly as they are. Nothing the user sees should change.

In the device-binding helpers, registerBindStateListener logs the "already bound" case through AppLogger.log before calling fetchUserList. fetchUserList logs on entry and logs the loaded memberIDs. When NetworkChecker reports no network, it shows the WANG_LUO_YI_CHANG string through ToastUtils.showToast and the binding flow stops there. deleteDeviceHistoryData logs the send state before calling activity.bindDeviceToServer. None of this logic needs to change. Only the utility calls move: log becomes AppLogger.info, and showToast becomes ToastUtils.show. Debug toasts elsewhere move to ToastUtils.debug.

I'm choosing a mechanical rename over wrapping the old names or keeping aliases. The aim is to retire the old entry points, and aliases would let new code keep calling them. Before removing the old methods I still need to check that info uses the same log level and sink as log, and that show behaves like showToast. Otherwise log filtering or toast duration could change without anyone noticing. Every call site has to move together, including UserListSyncObserver, the upload, about, calendar and settings activities and any others, or the build breaks once the old methods are deleted. There isn't much logic here for a test to cover. The build itself will show whether any callers of the old names remain once the old methods are deleted. A useful check is that the no-network branch in fetchUserList still shows the network-error toast and never starts the user sync.